The feed shop presenter is very hard to read and maintain. Its request chains call operators with unclear one-letter names, and one scheduler comes from an import path whose purpose is not obvious. Anyone changing super frames, coin balance, free count or frame buying has to guess what each step does. I want these chains written with the standard, self-describing RxJava names, so the flow is obvious at a glance. Behaviour must not change: the same requests, the same ordering of side effects, the same view-attached guard, the same thread switching and the same error handling.

Each public method in the presenter builds a chain on a `feedApi` or `selfInfoApi` observable, hands it to `addSubscription`, and reaches the view only after an `isViewAttached()` check. The operators are called as `.c`, `.a`, `.k`, `.b` and `.d`, and the main-thread scheduler is `a_2.b()` from `t.p.e.a_2`. From how they are used, `.c` runs a side effect per item, `.k` takes a predicate, `.b` takes a success and an error consumer, and `.d` takes `Schedulers.io()`. `.a` is used two ways: with `RxUtils.rxSchedulerHelper()` and with `a_2.b()`.

That double use of `.a` is the part to get right. Where it receives the helper, the helper is probably a transformer, so it becomes `compose`. Where it receives a scheduler right after `.d(Schedulers.io())`, it is the observe-side switch, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The rest map directly: `doOnNext`, `filter`, `subscribe` and `subscribeOn`. I am renaming in place. I could instead route `loadCoinBalance` and `getFreeCount` through `rxSchedulerHelper()` as well, to match the other methods. I am not doing that, because I have not confirmed the helper does exactly io-then-main-thread, and it would mix a cleanup with a possible behaviour change. I keep the explicit scheduler pair.

The order of steps has to stay exactly as it is. In `loadSuperFrames` the `SUPER_FRAME_LIST` preference write sits before the `isViewAttached` filter, so the cache is updated even when the view is gone. Moving the filter earlier would silently stop caching. `loadCoinBalance` must still pass only `amount()` to the view, and `getFreeCount` only `free_times()`. Both buy paths, the plain one and the one with the `"free"` argument, still end in `buySuccess`. Every subscription keeps `RxUtils.NetErrorProcessor` as its error handler.

Once no calls remain on it, the `t.p.e.a_2` import goes and `rx.android.schedulers.AndroidSchedulers` comes in. I still need to check that the rxandroid dependency is on the classpath for this module and that `rxSchedulerHelper()` returns a type `compose` accepts. Other presenters such as the profile-edit, feed-publish and discussion presenters are being moved to readable names too. Some of their chains still use one-letter calls, so the cleanup there is incremental and I am not touching those chains from here.

The first check is that the class compiles with unchanged signatures. A presenter test with mocked APIs and a trivial scheduler setup should then pin down four things. The super-frame JSON is written to preferences even when the view is detached. Nothing reaches the view when `isViewAttached()` is false. `showCoinBalance` receives `amount()` and `showFreeCount` receives `free_times()`. Both buy methods call `buySuccess` with the API result. An error emission should reach `NetErrorProcessor` rather than the view callbacks.